When you scroll the main menu, a recycled row can show another category's game cards and background. A category with few games can show extra leftover cards from the row that last used the holder. The memory row can keep another row's category colour, because it never sets one of its own. Every menu click sound also creates a player that is never freed, so repeated taps keep piling up media players. Each row should show only its own games and its own look, however it was recycled, and click sounds should not leak.

The adapter binds a row by picking the category logo, name, count and slot backgrounds for the position. It then walks `gameList` and fills one slot per game in a `switch (i)`. Nothing resets the state that a previous bind left on the holder. A slot that the current row does not fill keeps whatever visibility and content it had before. The memory branch sets no category background, so it inherits the last row's colour. Slot six only gets a background in the memory and calculation rows. Other rows leave it in its recycled state, which the existing comments already admit.

For visibility, the cleanest fix is to put the holder back to the layout's starting state at the top of every bind. I will set `game2Layout` through `game6Layout` to `GONE`, which is how the layout declares them. The per-game cases then make visible only what the row uses. I could instead add an else branch after the loop that hides the slots past `gameList.size()`. A reset before the loop is simpler, though, and it does not depend on the switch order. Slot one is never hidden, so it keeps the layout's `VISIBLE`, and I leave it out of the reset. Because of the reset, every case from two to six must really set its card `VISIBLE`. The old comment says slot three relies on the layout default, so I need to check that case and make sure it still appears. The slot-six comment in the memory branch also needs to say that rows without a sixth game now hide it.

For the background, the memory row gets `setBackgroundResource(0)`. That gives it the layout's plain background instead of a leftover colour. I will drop the comment on the focus branch that described the old leak.

The click sound creates a new `MediaPlayer` on every tap when `SettingsUtil.isSound` is on, and it never releases it. Releasing right after `start()` would cut the sound off. A shared player or a `SoundPool` would mean restructuring six nearly identical listeners. The smallest correct fix is `setOnCompletionListener(MediaPlayer::release)` on each player, so the player frees itself once the click has played. I will apply this in all six slot listeners and update the comment in the first one. `GameLevelActivity` has the same click pattern, so it gets the same release there. One edge case remains: `MediaPlayer.create` can return null. The existing code already calls `seekTo` on the result without a check, so I am not changing that behaviour here.

`WhoIsFastMovingActivity` also has a fix in flight. Its brain indicator regions were only loaded below level 17, so the sheep levels had null brain regions. The brain loading moves out of the `levels<17` branch, and the sheep branch sets a third face. That change is separate from the menu, but it ships alongside.

The test should build one holder and bind it to row 0 first, which fills many slots. It should then rebind the same holder to row 3. Afterwards it reads the visibility of all six cards and expects only the first two to be `VISIBLE` and the rest `GONE`. That pins down recycling directly, without relying on scroll behaviour. For the game screen, a sheep level such as 19 should build its scene, and the brain icons should be 64 wide.